When submitting an order, the form stays silent if the order-update request comes back with any code other than "200", or if the request fails on the network. The user taps confirm and nothing happens, with no hint that the order was not placed. The user should see a clear "提交订单失败" message in these cases so they know to try again.

Right now the order-update callback in `MakeOrderPresenter` parses the body. Only when `code` is "200" does it build a `MakeOrderBean` and call `setMakeOrder`. Every other code falls through without any callback. The `onError` override only calls `super`. The existing comment says this openly: only a "200" reaches the view. The view already reports failures through `onError(int)`, with codes 0, 1 and 2 taken by getGov, getPostPrice and saveInvoice. So I'll reuse that channel rather than add a new view method.

I'll give the order call code 3 and send `onError(3)` from both the non-"200" branch and the network-error override. I'll also update the class doc and the inline comment to match. `MakeOrderActivity` then needs an `else if (requestType == 3)` branch that shows the "提交订单失败" toast.

A test should drive a full order through to the server, make it refuse the update, and wait for that toast. It fits alongside the region-reset check that the activity's province picker also needs.